The shared base preferences class in the common module no longer goes by the name BasePreferences, but the drave-nor filter view model still refers to it. That reference breaks the build. The view model should compile against the renamed class and behave exactly as before.

The view model builds its initial state in three steps. It reads the stored DraveNorFilter through a cast to PreferencesStoreImpl, or falls back to a new empty filter. It then casts `preferences` to BasePreferences to call load(). Finally it pushes a FilterState into filterState. The only problem is that cast. The common module's base class is now AppPreferences, so the import and the cast both point at a name that no longer exists.

This file already imports com.evtario.sportpesa.data.preferences.AppPreferences under the simple name. Java has no import aliasing, so importing the common class as well would clash. Swapping which one is imported would mean qualifying the app-level uses instead. So I drop the stale import and write the common type fully qualified in the single cast, as the sibling presenters do. The object behind `preferences` probably still extends the common class, so the cast should hold at runtime, though that is worth a quick check. A test should pin down two things: construction emits a FilterState carrying either the stored filter or an empty one, and load() runs without a ClassCastException.